When a user finishes or skips the intro, MainActivity opens. But pressing back from the main list brings the intro slides up again. After leaving the intro either way, back should not return to it. The intro is meant to be a one-time pass.

Right now onDonePressed and the skip handler each build an Intent for MainActivity, call startActivity, and then call overridePendingTransition for the fade. Nothing ever closes IntroActivity, so it stays on the back stack under MainActivity. Back from the list pops straight into the intro. The simplest fix is to call finish() in both handlers, right after overridePendingTransition. That call has to stay directly after startActivity, as the existing comment says, so the fade still applies. I'd rather do this than add intent flags such as clearing the task, which could also drop other activities. finish() only removes the intro. I'll also widen the doc comment to say both paths close the intro.

The test should check isFinishing() after both skip and done. Once skip finishes the activity, the done path can't reuse that same instance. So the test needs a fresh IntroActivity for done: move its pager to the last page, click done, and assert that MainActivity was started and the activity is finishing.